The video trim screen has several problems. Choosing cutout mode still exports only the selected range instead of removing it. The minimum duration is given in seconds but not enforced as seconds. Touching the range bar while the video is still loading, or after the player is gone, can crash. Tall (portrait) videos are sized wrongly in the preview. When a thumb is pulled back to a limit, the stored range may not match where the thumb sits. The preview's progress updates may not stop reliably. Everything should behave consistently from loading through Done.

In updateRangeFromPercent, when the start thumb goes below 500 ms or too close to the end, the code works out a corrected percent and moves the thumb with setThumbValue. It leaves newStart at the raw dragged value, though. The same happens for newEnd near the end of the video and near startMs. Since newStart and newEnd probably become startMs and endMs next, the stored range can disagree with the thumb and break the 500 ms margin or the minimum length. I will assign the limit itself (500, endMs - minDurationMs, durationMs - 500, startMs + minDurationMs) to the variable whenever I snap. I will not try to turn the rounded percent back into milliseconds. The percent uses integer division, so that would lose precision.

setMinDuration takes seconds but stores them straight into minDurationMs. Every comparison treats that field as milliseconds, so a minimum of a few seconds ends up as a few milliseconds. Multiplying by 1000 fixes it. Callers that already pass milliseconds need a look, but the parameter name suggests none do.

The done path reads the duration with a MediaMetadataRetriever and never releases it, so native resources leak on every export. I will release it right after reading the duration, inside a try/catch so a failing release cannot stop the export. ShareVideoActivity has the same leak and gets the same treatment. The same path also drops cutoutMode. startTrim cannot tell the two modes apart, so cutout quietly exports the selection. I will pass cutoutMode through. TrimVideoUtils then keeps everything before startMs and appends everything from the sync sample at or before endMs. That is also why its signature gains a boolean.

The preview layout only fits by width when videoProportion >= 1.0f and videoProportion > aspectRatio. A portrait video whose proportion is below 1 can still be wider than a tall layout's aspectRatio. It then falls into the height-fitting branch and overflows horizontally. The comparison with aspectRatio alone already picks the right branch, so the 1.0 check goes.

RangeListener fires from user touches, which can come before the player is prepared. onSeek calls updateRangeFromPercent, and that divides by durationMs with long arithmetic. At zero that throws, and before loading there is no range to update anyway. So I will skip the call while durationMs is not positive, instead of adding zero checks inside the math. onSeekStart reads mediaPlayer.getCurrentPosition() without a null check. When the player is missing, I will keep the last requested lastPositionMs. The progress handler reposts itself with what 0, not MESSAGE_SHOW_PROGRESS. If the constant is not 0, that loop message probably escapes whatever removes or matches by the constant, so I will use the constant.

For tests, I want a helper that opens the activity while it is still loading, plus one that prepares it. The loading one should show that dragging a thumb throws nothing. With a real ffmpeg-made 20 s MP4 that has a sync sample every 2 s, tapping Done in cutout mode should lead to the watermark screen. The output's movie header duration should be about the kept part: everything before the start, plus everything from the sync sample at or before the end. A plain trim should still start from a sync sample. Further tests should check that a minimum set in seconds keeps the thumbs that far apart. They should also check that a thumb dragged past a limit shows the limit in the displayed range.